Three accessors in Settings have names and comments that misdescribe what they return, and they feed the per-app proxy settings into the connection profile. One claims to report whether the service is running, and one claims to return the app version. They should be named for the per-app proxy values they actually return: whether it is enabled, whether bypass mode is on, and the app list. Readers of ConnectFragment are being misled.

Each of the three methods returns a value from DataStore.INSTANCE. isServiceRunning returns a(), isPreferenceFlagSet returns r(), and getAppVersion returns f(). What the callers do with them shows what they really are. ConnectFragment hands them to profile.setBypass, profile.setProxyApps and profile.setIndividual, in both places where it builds a profile. So a() is the per-app bypass flag, r() says whether per-app proxying is on, and f() is the individual app list. The comments "是否服务正在运行" and "取app版本" are simply wrong. I will rename the methods to isBypassMode, isProxyAppsEnabled and getIndividualApps and fix the comments to match.

The bodies and return types stay exactly as they are, so nothing changes at runtime. The DataStore accessor names are unclear, but they belong to another class and I am leaving them alone. The two ConnectFragment call sites need updating. I still need to search for any other callers of the old names. A compile, plus a check that the profile fields get the same values as before, covers it.